The ZY HTTP client class no longer matches the shared networking pieces it depends on. The default JSON instance, the server environment's hostname property, the refresh-token request type and its marker, the API error exception and the response-validation hookup have all been renamed or reshaped, so this class has to follow them. The client also needs a sensible default engine. Login calls send their own credentials, so they should get a bearer header only after a 401 challenge. Until this is done, the client cannot build against the current shared code, and authentication and error reporting are unreliable.

Right now this class still refers to the old shared names. The content-negotiation default and the installed ContentNegotiation plugin both use `json(defaultJson)`. The default-request setup reads the hostname from `serverEnvironment.apiHostname`. The refresh-token block builds a `RefreshTokenRequest` and tags it with `markAsRefreshTokenRequest()`. Error responses throw `PortalResponseException` with an `errorCode` argument. Validation is installed through the free function `installZYValidationData(client, logger)`. The shared side now exposes `DefaultJson`, `zyHostname`, `RefreshTokenBodyRequest`, `markAsRefreshTokenBodyRequest()`, `ApiResponseException` with a `code` parameter, and an extension `addZYResponseValidation(logger)` on the client config. This class has to move to those names.

Most of this is a mechanical rename. The places where behaviour matters need care. The refresh call must keep its marker, because the comment explains that without it the Auth plugin would treat a 401 on the refresh itself as another refresh trigger and loop. The thrown exception must still carry the response, the response error code (now passed as `code`), and the message with the "Unknown error" fallback. The `authorizationParams.clear()` call before the throw stays where it is. The hostname must still go through `extractHostname()`. Only the property it reads changes.

I also want two private file-level helpers. The first is a default engine built from `OkHttp.create()`, so callers that don't inject an engine get OkHttp. This needs the OkHttp engine import, and the module probably needs the OkHttp engine dependency, which I should check in the build. The second is a `Url` extension that marks the login paths as excluded, so the bearer auth does not attach a token up front and does so only after a 401. I match on `encodedPath.contains("/login/")`, which needs the `Url` import. The match is deliberately loose: any path with a "/login/" segment matches, but a path ending in "/login" without a trailing slash does not. I need to check the actual login endpoints against that. I also still need to confirm where the bearer configuration consults this helper, probably in its send-without-request decision.

Outside this class, every other caller of the renamed shared symbols has to be updated the same way. Code that catches `PortalResponseException` or reads `errorCode` will probably need to follow the exception rename.

Tests should pin down the following. A failed response with an error body raises `ApiResponseException` with the right `code`, and with "Unknown error" when the message is null. The refresh request is sent with the body marker and does not re-trigger refresh on a 401. The default-request host comes from `zyHostname`. The path helper returns true for a path containing "/login/" and false for ordinary API paths.